The billing service tells the purchase observer two things on the observer's handler thread: whether in-app billing is supported, and the result of a purchase request, followed by the state the purchase ended in. Both are posted as anonymous inner runnables inside the service's methods. That makes the posted work hard to read, impossible to name or inspect on its own, and ties each one to the service instance. I want these deliveries to be small, named units that hold only what they deliver. What the observer receives, and in what order, must stay exactly the same.

Today `isSupported` works out `supported` from the context and the store, looks up the current observer from `PurchaseObserverRegistry`, and, if there is one, posts an anonymous `Runnable` that calls `onBillingSupported(supported)`. `requestPurchase` takes a new `PurchaseRequest` id under the class lock and gets a `BillingResult`, which is `RESULT_SERVICE_UNAVAILABLE` when there is no context. It reads a `PurchaseState` only when the result is `RESULT_OK` and leaves it null otherwise. Then it posts an anonymous runnable that calls `onPurchaseResult` and, only when the state is not null, `onPurchaseStateChange(state, productId)`. Because they are anonymous classes in instance methods, these runnables also hold the enclosing service, and every captured local has to be effectively final.

I'll move each body into its own package-private final class, `BillingSupportedRunnable` and `PurchaseResultRunnable`. Each one takes the observer and the values it delivers through its constructor and keeps them in fields. The posting code then becomes a single constructor call, and the `final` modifiers on the locals are no longer needed. A lambda would also be shorter, but named classes give each delivery a documented type that a test can look at. They also keep the existing `Runnable` style. The classes have to live in the same package as `PurchaseObserver` and `PurchaseRequest`, probably the billing package the service is in.

Behaviour must not drift. If there is no observer, nothing is posted. The result callback always comes before the state callback, and the state callback is skipped when the state is null. A test should run a posted delivery and check the value given to `onBillingSupported`. It should also check the call order for an accepted purchase and check that there is no state callback when the store refuses.